The drag-to-fit image view misbehaves when it animates back into place. The fit animation moves the image from a background thread, so the view can be drawn while the image rectangle is only half updated. A new touch that starts during the animation does not stop it, so the image fights the finger until the animation finishes. The shrink case also snaps differently from the 90% margin it uses elsewhere. The fit should change the image only where it is drawn, stop as soon as the user touches again, and use one consistent margin.

The animator's run loop takes 100 steps with a 1 ms sleep between each. Every step adds 1% of each edge of `delta` straight to `imageRect`, snaps to `target` on the last step, and then sends what 0 to `handler` so the view redraws. All of those writes happen on the worker thread, while the view reads `imageRect` on its own thread to draw and to follow drags. `animVersion` is a plain int. The loop checks it to stop when a newer animation starts, but nothing guarantees the worker sees the new value. Nothing bumps the version on a touch, so after ACTION_UP triggers `animateToFit`, a fresh ACTION_DOWN leaves that animation running against the finger.

I will keep the thread only for timing. Each step becomes a Runnable posted to `handler`, so every change to `imageRect` and the `invalidate()` happen on the view's thread. Inside the runnable I check `version != animVersion` again. A step queued just before a newer animation or touch began must be dropped. It must not nudge the rect after the user has taken over. The final step carries a captured `last` flag so the snap to `target` still happens on the view's thread. I make `animVersion` volatile because the worker loop reads it across threads. In `shouldIntercept`, ACTION_DOWN increments `animVersion`, so a touch cancels whatever is in flight. A lock around `imageRect` could have fixed the tearing. It would not cancel the animation on touch, though, and it would leave two threads writing the same object.

There is a separate fitting bug. In the shrink branch, `deltaHeight` is measured against `viewRect.height() * 0.9`, but the check that picks the centred option compares against the full `viewRect.height()`. The two don't agree, so I will compare against `viewRect.height() * 0.9` there too. Edge cases: steps now run one at a time on the view's thread rather than racing, and a cancelled animation leaves the rect wherever the last accepted step put it. That is fine, because the finger owns the image from then on.

The existing test sends ACTION_UP, then sleeps in a loop until `imageRect` equals the fitted rect. Now that the steps are posted to the main looper, the test has to idle that looper (via the shadow Looper) on each iteration, or the rect never moves. The test should still require that `imageRect` ends exactly at `fitted`. A useful extra check is that an ACTION_DOWN during the fit stops further changes to the rect.